The condition wizard writes through a single ConditionExecuter session, but every statement autocommits the moment it runs. Because of that, closing the session with commit set to false does not undo anything, and a wizard that is cancelled or fails partway leaves rows behind in the database. The wanted behaviour is that the wizard's writes become visible only when it ends with a commit, and that ending without a commit discards them. The tests should confirm this.

Right now createStatement opens a JDBC connection with the driver's default autocommit and creates one Statement. Each push to the condition tables is therefore committed straight away. closeConnection(commit) calls conn.commit() when commit is true, and with autocommit on that call does nothing useful. When commit is false, nothing is rolled back at all. The fix I'm going with is to turn autocommit off immediately after the connection opens. In closeConnection I'll add a rollback branch for the false case, guarded by conn != null. I'll also move the stmt and conn close calls into their own try block, so that a failed commit or rollback still closes them. A failure in commit or rollback sets isSuccess to false and is logged. I prefer this to wrapping each insert in its own transaction, because the session is already scoped to the wizard's lifetime.

The tests depend on this. They read rows through a separate db connection, so under the new behaviour uncommitted pushes are not visible to them. The test class needs to keep the YDEJdbcConnection in a field. row() should then call closeConnection(true) and reopen with createStatement(conn) before it queries. That mirrors how the wizard ends its session. The getInformationFromDatabase test should close with false and reopen, as the wizard page does after its read. It would probably also be worth adding a test that pushes, closes with false, and checks that no row exists. That test is what actually pins down the rollback.